The boot-completed test in AlertsTest repeats the same three steps three times: send the boot broadcast, idle the main looper, fetch the next started service. The repetition makes the actual point, that the service starts only when alerts are on, hard to see. Tidy the test so the three cases read plainly, with no change in what it checks.

bootStartsTheServiceOnlyWhenAlertsAreOn checks three cases. With no options set, and again after options("false"), the next started service must be null. After options("true") it must be UpdateService. Each case repeats the same sequence: app.sendBroadcast with ACTION_BOOT_COMPLETED, idling the main looper through its shadow, then shadowOf(app).getNextStartedService(). I'll pull that into a small package-private helper that returns the started Intent. Each case then becomes one assertion, either null or a check of the component's class name. This matches the helper style already used in RecordingsTest and MainActivityTest.

The helper has to return the Intent, not a boolean, because the third case inspects the component class. It also has to idle the looper before reading the service, or the receiver will not have run. getNextStartedService consumes one entry from the queue, so each call reads only that boot's result, just as the three separate reads did before. The assertions and their order stay the same, so the test still checks exactly what it checked before.